The injector for `PickerFragment` assigns to fields the fragment no longer declares under those names. The analytics tracker, list data source and action repository therefore no longer reach the fragment. Injection should set the fragment's current fields so it compiles and the fragment receives its dependencies.

Right now `setSelectionCallback` writes the `AnalyticsTracker` into `fragment.tracker`. `setDataSource` writes the `ListDataSource` into `fragment.dataSource`, and `setPresenter` writes the `UniversalActionRepository` into `fragment.actionRepository`. `PickerFragment`'s fields probably now go by `analytics`, `crashlytics` and `universalActionManager`. Several other injectors and binders in the project are being pointed at renamed fields in the same way. So I'll retarget each assignment rather than rename the fragment's fields back, which would fight that wider change. The public setter names, parameter types and the "last call wins" overwrite behaviour stay as they are, so callers need nothing. I'll also reword the comment about the tracker to match the new field.

The name `crashlytics` holding a `ListDataSource` is unclear. I still need to confirm in `PickerFragment` that each field's declared type matches what is assigned to it. A test should call each setter with a distinct instance and check that the corresponding fragment field holds that same instance. It should also check that a second `setPresenter` call replaces the first value.